The bandage's release handler computes the player's interpolated block coordinates and never uses them. It also declares the hold counter as zero and overwrites it straight away. Please remove the dead position math and simplify the counter so the hold-time logic is easier to read. The bandage must behave exactly as it does now.

In func_77615_a I compute i, j and k from the entity's previous and current positions with partialTicks fixed at 1.0F. That setting makes the result just the current position, plus 1.62 on the vertical axis. None of these values is read anywhere later in the method, and they only add noise ahead of the hold-time check. The counter n also starts at 0 and is reassigned on the next statement, which is pointless.

I'm deleting the position block and declaring n directly as func_77626_a(itemstack) minus par4. Nothing else in the method changes. f is still n / 20.0F, and the strict f > 0.8F test still means 16 ticks fails and 17 passes. The comment explaining that threshold stays. The same unused interpolation code appears in the food and drink handlers for canned murky water and boiled water, along with a stray float in the cup of water handler. I'm clearing those too. A test only needs to confirm that releasing after 17 ticks consumes a bandage and stops bleeding, and that releasing at 16 ticks does neither.